The product card binding in this file still uses helper types whose names are unclear and do not belong to the androidx data binding library: a text adapter, a binding component, and a single-letter event method. It also cannot receive its variables through the generic `setVariable(id, value)` path that adapters and shared code use, so header and footer set that way are silently ignored. I want the card to build against the standard androidx data binding types, to send click events through the view model's named event method, and to accept its header and footer by variable id. Sibling binding classes need the same treatment.

Today the card imports `w0.TextBindingAdapter` and `v0.BindingComponent`. The constructor takes that component and passes it to `super` and to `ViewDataBinding.mapBindings`. `executeBindings` sets the vendor and title text through the unclear adapter. On a click, the card builds a `CategoryEvent` with code 2, copies in the header (which may be null), and pushes it with `viewModel.events.j(event)`. These names fit neither the androidx `DataBindingComponent` nor `TextViewBindingAdapter` that `mapBindings` and the rest of the layer expect. The class also has no `setVariable` override, so anything that binds by id gets nothing.

The fix is to swap in `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and to call `events.sendEvent(event)`. I still need to check that the event holder exposes `sendEvent` with the same meaning as `j`. I could add a local wrapper around the old names instead, but the sibling card, item, detail and toolbar bindings are moving to the same androidx types, and one vocabulary is better than an adapter layer.

For `setVariable` I follow the usual pattern: id 25 goes to `setFooter` as a `CallbackBase`, id 37 goes to `setHeader` as a `Product`, and any other id returns false. Those ids match the ones the detail binding passes to `notifyPropertyChanged` for its footer and header setters, and 37 is also the product id in the other cards. So they are probably the shared BR ids, and I should confirm that against the generated constants. A null value passes through the cast. A value of the wrong type throws `ClassCastException`, which is the standard behaviour.

Tests should pin down five things:
- `setVariable(37, product)` returns true and updates the bound text and images.
- `setVariable(25, callback)` returns true.
- An unknown id returns false and changes nothing.
- A click with no header still sends an event with code 2 and a null payload.
- The text views receive the product's vendor and title.